When the gesture settings screen is reopened, its three dropdowns do not show the gestures the user already chose, so it looks as if nothing was saved and it is easy to overwrite a working lock by accident. The screen should start on the saved first, second and third gestures and leave those saved choices unchanged. Unlocking should also fail with "Access Denied" when a saved gesture's data is missing.

GesturePreferences fills the three spinners in addItemstoSpinners and attaches item-selected listeners, but it never sets the selection from the stored FirstGesture/SecondGesture/ThirdGesture values, so each spinner opens on its first entry. The first/second listeners also rebuild the next spinner's adapter, which resets that spinner's position again. My plan is to look up each stored value (defaulting to Constants.GESTURE_NONE), find the matching entry by lower-casing the item text, and fall back to position 0 ("None") when the value isn't in the list. I'll select it before the listeners are attached, and again wherever a listener swaps in a new adapter. A saved choice that a filtered list no longer offers ends up on "None" rather than on a wrong gesture.

In the settings test class I'll save point/line/circle, open the screen, check that the third spinner reads "Circle", and check that the three stored strings are still "point", "line", "circle" afterwards, so the initial selection events don't overwrite anything. The tolerance test gets a final part: delete Gesture1.data, retry the correct tap and stroke, and expect "Access Denied" among the toasts. LockTest gets the same check for the lock screen. Whether the verification code already handles the missing file, or needs a change in a file I haven't looked at yet, still needs checking.